When the app starts, several things are never set up. A signed-in user's liked games and price-protected games are not loaded. The list of installed apps is only built the first time something asks for it. That late build means a game installed after start-up can already be in the list by the time its install broadcast arrives, so the broadcast finds nothing new to record. The nightly automatic update is also never scheduled. It should start at 03:00 and pause at 06:00 every day.

Today the application's onCreate initialises UserInfoManager, registers ReservationManager and initialises FavoriteManager before setting up DownloadNetworkMonitor. Nothing there touches LikeManager or PriceProtectionManager, so a user's likes and protected games are probably never fetched on sign-in. I'll call init on both alongside FavoriteManager, since it follows the same pattern. InstalledAppManager is a lazily created singleton. If its first getInstance comes from the install path, it snapshots the packages after the new game is already there. Touching getInstance in onCreate fills it with what is installed at launch, so a later install is genuinely new when the broadcast comes. I'll add a comment saying why, because a bare call looks removable. PackageInstallReceiverTest's assertions that the package starts out not installed then depend on start-up state, so I'll drop them and rename that test.

For the nightly update, AlarmUtils only has a one-shot setAlarm. I'll add a daily variant that takes an hour. It sets minutes, seconds and millis to zero, moves to the next day if that time has passed, and repeats every AlarmManager.INTERVAL_DAY. I'll use it twice toward WifiDownloadReceiver, with distinct START and STOP actions. Both PendingIntents share request code 0, but their actions differ, so the two alarms shouldn't replace each other. A test should check that the scheduled alarms include 3:00 and 6:00 with a day's interval and the right actions, and that signing in loads likes and protected games.